The image tag screen no longer compiles after several shared editor helpers changed their public names. The confirm dialog callback, the tag-position percentages passed to the search screen, the local-file check, and the cache-key argument are all renamed. The same breakage appears in other editor code such as the webtoon drag-and-drop helper and the toolbar icon. The screen needs to build again against the current APIs, with dialog confirmation, tag search and image loading working as before.

Right now ImageTagActivity calls data.executeCallback in the confirm dialog's OK and No handlers. It reads data.percentXValue and data.percentYValue when it opens ImageTagSearchFragment. It calls LocalFileMapper.isNotUrl as if the mapper were a plain object, and it passes version = model.lastModified() to buildCacheKey. Those members are now execute, percentX, percentY, a LocalFileMapper.instance accessor, and a lastModified parameter. So every one of these call sites fails to resolve. I only want to update the references, not add aliases or shims back in the shared code. Keeping the old names around would leave two spellings of the same API alive in the editor. The same sweep probably covers the drag helper, where draggingAdapterPosition becomes currentDragPosition and guideFlow becomes guide. It also covers the Icon composable, which also needs LocalFileMapper.instance.

Behaviour should stay the same. The dialog still passes true on OK and false on No. The search fragment gets the same percentages. Local, non-URL paths still become a File. A File still gets a memory cache key built from its path and last-modified time. I should check that the new lastModified parameter has the same meaning as the old version argument, so cache keys don't change. Beyond the build succeeding, a test is worth having on two points. One is that a local path loads through a File with a stable cache key. The other is that each dialog button forwards the right boolean.